Two problems with the vending machine. First, when an owner takes their bank balance, the machine creates the money instead of taking it from the owner cash drawer that backs that balance. The drawer still holds those notes, so the owner cash box can pay the same value out a second time. The payout should come from the drawer, and nothing should be debited if the drawer cannot cover it. Second, generic container removal from a stock slot, such as pressing Q on it, does not take from the slot's actual stock count. It should take the requested number of items from that stock.

Right now the owner payout caps the amount at `CurrencyHelper.maxEfficientChangeAmount(mode)` and builds fresh stacks with `CurrencyHelper.makeChange(paid, mode)`. It only gives up when that list comes back empty for a positive amount. Then it subtracts from `ownerBankUnits` and hands each stack to the player, dropping any that do not fit. The bank units are backed by notes in the owner drawer, and minting new change leaves those notes in place, so the owner cash box can pay that value out again. The payout should work the way a seller payout does. I call `prepareCashDrawer`, fetch the `CentralReserveSavedData`, plan an owner payout for `paid` against it, and apply the plan. I return before debiting if planning or applying fails, so the balance stays as it was. The player then gets `CurrencyHelper.makeStacks(mode, plan.customerCounts())` through `CashTransactionHelper.giveToPlayerOrDrop`, which replaces the hand-written loop. The cap stays as it is. A zero-unit balance probably goes through the plan harmlessly, but I should confirm that.

The second problem is container access. Each slot stores a count-one template, and the real quantity lives in a separate stock count. The inherited `removeItem` probably splits that template, so a thrown item ignores the stock. I override `removeItem` to bounds-check the index, copy the template first, call `removeFromSlot(index, amount)`, and return the template with the removed count, or empty if nothing was removed. I copy first because removing the last of the stock may clear the template. `removeItemNoUpdate` removes the full `stockCount(index)`.

Tests should check that pressing Q over a stocked slot takes its stock from 10 to 9. They should also check that an owner payout reduces the drawer, not only the bank balance.